The contract product picker (ContractSelectionAction) and the catalogue product picker (ProductPicker) each carry their own full copy of the same product table setup. Both have three columns for code, name and price, the same titles, widths and alignments, the same Select button text, no legend, and string columns. Because the copies are separate, a change to how the product pick list looks has to be made twice, and the two can drift apart. What is wanted is one shared definition of the product pick table that both pickers use. Each picker should keep only its own rows and what a pick does.

Today ContractSelectionAction implements ItemTableConfig directly. It spells out the column count of 3, the alignments LEFT, LEFT, RIGHT, the translated titles Kod, Nazwa and Cena, the widths 120, 300 and 100, the column names Code, Name and Price, and the Wybierz button text. It also has empty handleKey and setEditing methods, a hidden legend with a zero Dimension, String as every column class, and a private selected field starting at -1 that getSelectedRowIndex returns. ProductPicker carries a copy of the same members with identical values. The only real differences between the two classes are where the rows come from and what happens when a row is picked.

I am moving the shared part into an abstract base class, ProductTableConfig, which implements ItemTableConfig. Both pickers will extend it. I prefer an abstract base over a helper object that each picker delegates to. Delegation would leave every one of the dozen interface methods as a one-line forwarder in both classes, which is most of the same bulk. Extending the base leaves ContractSelectionAction with its constructor, getRowCount over contracts, and its row-value and pick logic, which is the part that truly differs.

The selected field has to move into the base with package access instead of private, so the subclasses can still set it while getSelectedRowIndex reads it from the base. Its starting value stays -1. The java.awt.Dimension and SwingConstants imports become unused in both pickers, so they go. The behaviour should not change at all. A test should check that both pickers still report 3 columns, the same titles and widths, no selection (-1) before a pick, and that a pick still adds the product to the document.